Pictures delivered as a zip, such as the stripes picture, do not open and colour correctly from the numbered colouring screen or the free-paint SVG editor. Their SVG is looked for in the wrong place. Both screens should find the SVG where the rest of the app reads it, so these pictures load, take colour, and save like any other picture.

In `DrawInitViewModel`, the flag `isTOrCCode` chooses between the two SVG locations that `ItemPaths.resolveSvgPath` can return. Today it is set only when the content code starts with "t" or "c". A zip-served picture probably has a code where "t" or "c" appears but not as the first character. So the flag comes out false and the loader looks for the SVG outside the item folder, even though the zip was unpacked into that folder. The editor and the template dialog probably read the item folder for these codes. I will switch the test to `contains("t")` or `contains("c")` so every reader agrees. The simpler option of adding one more prefix would not match how those other readers decide. I still need to check that the looser test does not pull in ordinary codes that happen to contain those letters.

The same decision is made twice in this class. One is the download path. The other is the failure cleanup that deletes a partial SVG, and it must resolve the same file or it will delete the wrong one. `DrawFreeSvgInitViewModel` repeats the check for `isNewSvg` in both places too, so it needs the same fix. Tests should open `r_stripes` in the colouring screen with its two colours and fill a tapped region. They should also show the free-paint editor drawing its line art, filling one stripe and not the other, and saving that result to the gallery.